The mail-validation step on the account informations screen no longer fits the code around it. It calls the repository with an argument name the repository does not accept, updates its status LiveData through an unclear `k` call, and cannot be handed directly to a coroutine launcher. It should build against the current repository, publish its states through the normal LiveData API, and be launchable like the other informations continuations so the view model can be tested.

Today `PostMailValidationContinuation` exposes a no-argument `suspend operator fun invoke()`. It sets the search status through `searchStatusLiveData.k(...)`, whose meaning is unclear, and calls `postMailValidation` with a `mailValidation =` named argument. The repository interface declares `postMailValidation(site, mailBody: MailValidationBody)`, so that call does not compile. The sibling continuations (`PostMailContinuation`, `PostAddressSelectedContinuation`) are moving to the same shape, so this one should match rather than take its own route.

I'll make the class implement `suspend (CoroutineScope) -> Unit` and override `invoke(scope)`. An instance can then go straight to `viewModelScope.launch(...)`. The scope stays unused here, but the function type needs it. A wrapper lambda at every call site would also work, but the siblings already implement the function type. I'll replace `k` with `postValue`, which is safe from any dispatcher, and rename the argument to `mailBody`. The `ServiceError` rethrow and the generic-throwable branch keep their current structure. Callers that invoke it with no arguments probably still need updating. The view-model test's fake backend already answers `POST /v1/adressesMails/validation`. A test should pin that the token reaches that endpoint and which state `searchStatusLiveData` ends in.